When the phone is turned (or the process is restored) while the "update failed" dialog for the TV Play box is showing, the system rebuilds the dialog without its error type or callbacks. It should not come back in that broken state. The screen shows a fresh dialog on the next failure.

UpdateTVPlayFailedDialog is a HelpDialogFragment. Its onCreateDialog builds text from resource strings and presumably from updateErrorType and callbacks that its caller sets on the instance, not from arguments. When the fragment manager recreates it after a configuration change or process restore, it uses the no-arg constructor, so updateErrorType is null and the callbacks are gone. The dialog then either shows wrong content or breaks when it is used.

I'd rather drop the rebuilt instance than persist the error type and callbacks, because the callbacks can't be saved into a bundle. In onCreate, if updateErrorType is null, I call setShowsDialog(false) so no dialog window is built, then dismiss() to remove the fragment. A normally created dialog has its type set before it is added, so it is unaffected. The test recreates the activity while the failure shows, advances the clock, and asserts that the current activity holds no UpdateTVPlayFailedDialog.